Many screens keep their server-request AsyncTask in a field called `loginTask`, even though these tasks load schedules, questionnaires, punch-card history, group info and similar data. They have nothing to do with login. The name misleads readers, so the field should be renamed consistently to describe what it actually holds.

In ScheduleCalendarActivity the `StringAsyncTask` field is documented as "请求服务器" (request the server). `getTask()` assigns a fresh anonymous task to it and returns it, and `onDestroy` cancels it when non-null before closing the DB manager. None of this is login, so the name `loginTask` looks copy-pasted from a login screen and has spread across many activities and fragments. I'm renaming it to `requestTask`, which matches the comment and the generic role. A pure rename keeps behaviour identical: the creation in `getTask()`, the return, and the null check plus `cancel(true)` in `onDestroy` all stay the same.

The same rename has to happen in every class that copied this pattern, so the codebase reads uniformly. That includes places that guard re-execution with `getStatus() != RUNNING`. Each class's field is private, so there's no cross-file coupling, but I still need to check for any leftover references. There is no new behaviour to test. Compiling and the existing flows confirming that cancel-on-destroy still works is enough.